The API response wrapper names its two fields `response` and `data`, which read vaguely. Callers cannot tell the raw HTTP response from the converted payload at a glance. The fields should be renamed to say plainly which is which, and every consumer updated to match.

Today `ManagePushTokenCallback` reads `response.response.code()` and `response.response.isSuccessful()`, then iterates `response.data`. The repeated `response.response` is confusing, and `data` does not say that it is the converted body. The wrapper is becoming a class with a `rawResponse` okhttp `Response` and a generic `body`, plus a `toString` that delegates to the raw response. So every access site in the callbacks has to move to the new names: this callback, `ManageServiceCallback`, `RegisteredDevicesCallback`, and the CNB auth callbacks. Other users of the old field names probably exist and still need a look before this will compile.

I am only renaming. The error-code handling stays exactly as it is: `errCode` is seeded from the HTTP status, then overwritten per item inside the loop, and the messageId 1200 check is untouched.

A test should feed a successful response with a list body and confirm that `errCode` ends up holding the last item's code. A second test should send a non-2xx response and confirm that the HTTP status code stays in `errCode`.